In the terminal-update controller, every `queryAll` and `queryMultiple` overload names its output argument `pk`. That argument is not a primary key. It is the Vector the manager fills with rows, or the Document whose root is replaced with the result XML. Anyone reading a signature or an IDE hint will expect a key to pass in, and the doc comments have to correct that. I want the parameter names, doc comments and end-of-method markers to describe what the argument really is. Behaviour and call sites must stay exactly as they are.

Each `queryAll` and `queryMultiple` overload in `TbTermUptCtr` takes either a `Vector pk` or a `Document pk`, usually together with `start`, `count`, `order`, a `where` string or a `TbTermUptInfo qinfo`. The Vector forms connect when `keepConnect` is false, build a `TbTermUptMgr` on `conn`, and pass `pk` straight to the matching manager method, which adds rows to it. The Document forms build a root element, add each `TbTermUptInfo` row's XML to it, and call `pk.setRootElement(rootElement)` at the end. In both cases `pk` is purely an output container. Its name suggests a primary key, so the signatures read as if they take a key.

The confusion is visible in the code itself. Several Javadoc blocks open by explaining that "pk is the output list" or "pk here is the output document". A comment should not have to argue against the name it describes. The `//end queryAll(...)` and `//end queryMultiple(...)` markers after each method repeat the misleading name, so they must change along with the signatures or they will no longer match.

I am renaming the parameter to `result` in all of these overloads, both Vector and Document, and updating the Javadoc text and trailing markers to match. Keeping `pk` and adding more comments would leave the mismatch in every signature and in every tooltip. Splitting the name by type, such as `vt` and `doc`, would also work, and some of the other controllers being cleaned up alongside this one use that style. In this class, though, the Vector and Document overloads sit in parallel pairs with otherwise identical parameter lists. One name, `result`, keeps each pair reading the same and matches what the existing comments already call it: the output.

Java callers bind arguments by position, so renaming a parameter does not affect overload resolution or any call site. Callers need no changes. The one thing to check is that none of these method bodies already declares a local named `result`. Java does not allow a local variable to share a name with a parameter in the same scope, so a clash would stop the build rather than misbehave silently. The Document bodies use `ret`, `rows`, `rootElement` and the loop variables, but I still need to read each body in full before renaming. I should also confirm that nothing reads parameter names reflectively. That is probably not the case, because it would require compiling with parameter metadata.

Nothing else in this file depends on the old name. Every `pk` inside these methods is either the argument passed to `mgr.queryAll` or `mgr.queryMultiple`, or the target of `setRootElement`, and every one of those uses changes. The manager's own parameter names are a separate matter. I am leaving them alone here, although they may well have the same problem and are worth looking at later.

Since this is a rename only, tests should confirm that nothing changed. For the Vector overloads, a call with a caller-supplied Vector should leave the manager's rows in that same instance. For the Document overloads, the caller's Document should end up with the table root described in the comments, with the "total" child first and then one element per row in the order the manager returned them. On failure, the method should still throw `SQLException` carrying the original message. Existing callers that compile and pass unchanged are the main evidence.